Several shared game-state fields have names that hide what they mean. `showMenu` actually gates the clock display. `inputState` marks that the app is switching between its own activities. `checkpointFlag` is the play phase. `livesMax` holds the lives left. These names mislead anyone reading the pause, restart and finish handlers. The fields should be renamed to match their real use everywhere they appear, with no change in behaviour.

The restart listener zeroes velocity, steering, throttle and speed. It sets `showMenu` and `isPaused` to true, sets `inputState` to 1 and `checkpointFlag` to 1, then starts the game activity and finishes the pause screen. Reading the `onPause` handlers shows what `inputState` really is. When it is 0, leaving means the app goes to the background, so the controller and music are paused. Setting it to 1 just before starting or finishing an activity means we are switching internally. `showMenu` drives the clock display. `checkpointFlag` is the play phase: 1 resumes from the checkpoint, 0 is a full reset. So I'm renaming these, plus `elapsedTime` to `lastActionTime`, `paused` to `clockStarted` and `levelComplete` to `showLevelMessage`. I'm also fixing the Javadoc here.

Values and ordering must stay identical, including the debounce in the resume listener and the activity start happening before finish. This is a pure rename across all three state holders, the pause screens, the finish screen and every other reader. The compiler catches misses. A behavioural check should confirm that restart still keeps start time and lives, while the full reset still sets lives to 3 and the phase to 0.